Refreshing a single device's camera info throws the same network SDK exception, with code 99999, whether the request itself failed or the server answered but the reply had no readable device. Callers cannot tell these cases apart. A malformed or missing device in the reply should fail as its own kind of error, so callers can handle it separately.

Right now refreshCameraInfo posts the serial to "/api/camera/info/get" and parses json.getJSONObject("device"). A JSONException from that parse gets wrapped in a VideoGoNetSDKException with code 99999. So a reply that came back fine but has no usable device looks to the caller like a failure of the network SDK. I want the parse failure to surface as an ExtraException instead. I keep the message and the 99999 code, so anything that logs or shows them stays the same. Only the type changes. I will declare ExtraException next to VideoGoNetSDKException on the signature, since the request itself can still throw the SDK exception, and I will document the new failure in the method's comment.

Adding a checked exception breaks every caller of refreshCameraInfo until it catches or declares ExtraException. I still need to check all of them and decide what each should do with a bad reply. It is probably wise to check that the existing catch blocks don't swallow it by accident. A test should feed a reply without "device" and expect an ExtraException carrying code 99999. It should also check that a real SDK failure still raises VideoGoNetSDKException.